The firebase ID in the direct-call push model is often lost: when the push bundle carries it as a string or as a long instead of an int, it ends up as 0. The model should keep the actual ID in these cases, whatever numeric or text form it arrives in.

Right now the constructor reads `Keys.FIREBASE_ID` with `bundle.getInt`. That only works when the value was stored as an int. Push payloads often deliver values as strings, and a sender may put a long there. In both cases `getInt` quietly falls back to 0, so the call loses its ID. Switching to `getString` would just move the same failure to the int and long cases. So I read the raw object with `bundle.get` and handle whatever I find. Any `Number` goes through `longValue()`, which keeps large IDs intact. This means the field has to hold a long; I need to confirm its declaration and check whoever reads it.

Anything else non-null gets converted with `toString().trim()` and `Long.parseLong`. If that parse fails, the ID falls back to 0, the same as a bad value gives today. A missing key skips the assignment entirely. The field then keeps its default, which is probably 0, so the existing comment still holds.

Tests should pin down these cases:
- an int value
- a long value above the int range
- a numeric string with surrounding spaces
- a non-numeric string, which should give 0
- an absent key